On the search screen, tapping a non-channel suggestion runs a search for that text. The search box, though, still holds only the partial input the user typed. The field should show the chosen suggestion so the box matches the search being run.

In SearchResultAdapter's click handler, an item with topCid greater than zero navigates to a channel. Any other item calls fragment.goSearch(item.text, SearchActivity.defaultSearchType) and never touches the edit text. So after typing "Nig" and tapping "Night Talk", the results are for "Night Talk" but the field still reads "Nig". The simplest fix is to call fragment.setEditText(item.text) right before goSearch, only in that non-channel branch. Channel taps leave the screen, so they need no change. It is worth checking whether setting the text re-fires the suggestion text watcher and reopens the list over the results. It is probably harmless, but it still needs a look.

The test should pin down the user-visible effect. It types "Nig", waits until a search_row_title in search_result_lv reads "Night Talk", and clicks that row. Then it asserts that search_et holds exactly "Night Talk".